The generated view binding for item_live_user looks up its avatar and tv_name children through a project-local ViewFinder helper in a "views" package. The bindings should rely on the standard AndroidX view binding child lookup so they stop depending on that package and behave like ordinary generated bindings.

Right now ItemLiveUserBinding's bind method calls ViewFinder.find(rootView, id) for R.id.avatar and then R.id.tv_name. It casts each result to ImageView or TextView and breaks out of the missingId block on the first null. Other bindings across the modules import ViewFinder from several different packages: views, viewlookup, binding and viewutil. Even the method name varies, find here and findChildViewById elsewhere. That scatter is the real problem. I am replacing every one with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the library already provides. The other option would be to unify the local helpers into one class, but that keeps a copy of library code alive.

I need to confirm that the old find also searched children of rootView and not something looser, so lookup results stay the same. The order of the checks and the missingId error path stay as they are. The casts still apply, so a view of the wrong class still fails with ClassCastException. A test should inflate the layout, check that both fields are non-null, and check that a missing id still raises the same NullPointerException naming that id. I also need to check whether the ViewFinder classes are still used anywhere before deleting them.